The check-in diary panel is broken. The "pending" section (daiban) and the "done" section (wancheng) show each other's entries. The view also does not line up with its binding and adapter: the expand/collapse handlers rotate views that do not match the layout, and the item-child click hooks and the slide-layout close call use unclear method names instead of the adapter's and SlideLayout's real API.

Wanted: each section lists its own diaries, and tapping a header collapses or expands it with the header rotating. Deleting an entry closes the swiped row, and should not crash if that row cannot be found.

In render(), `diaries` feeds adapter1 and the pending section, and `checkInDoneList` feeds adapter2 and the done section. Right now `diaries` comes from `viewModel.loadDiaryList(context)` and `checkInDoneList` from `viewModel.loadDiaries(context)`. That is the wrong way round, so each list lands under the other heading. The fix is to swap the two assignments. I won't rename the view-model methods, because other callers probably depend on them. I still need to check the return types: both must be mutable lists, since `diaries.add` and `removeAt` are called on them later.

The daiban and wancheng click handlers, and the reset block near the end that runs when a list is empty, set `rotation` on `binding.arrow1` and `binding.arrow2`. The rotating element the binding actually exposes for these headers is `text1` and `text2`. I'll point all six rotation assignments at those so the 0f/90f toggle keeps the same meaning in every place. The `isExpand1` and `isExpand2` logic and the empty-list toasts stay as they are.

Both adapters register child clicks through a method with an unclear name. I'll use `setOnItemChildClickListener`, the adapter's normal hook, and keep the lambda bodies unchanged. In the cancel branch of adapter1, the view calls `findViewById<SlideLayout>(R.id.check_in_SlideLayout)` after the list has already been rebuilt. That lookup can return null, for example when the deleted row was the only one. So I'll call `setOpen(false, false)` with a safe call instead of dereferencing the result directly. The adapter2 cancel branch should get the same review for any close call it makes.

Other files in the same sweep make similar alignments: a host-activity accessor becomes `getActivity()`, a time utility becomes `TimeUtils4`, and a dialog sets the date through `setDate` and observes `dateLiveData` directly. Anything else that still uses the old names needs a look. For tests, I want to check three things. After render(), adapter1 holds exactly what `loadDiaries` returned and adapter2 holds what `loadDiaryList` returned. Toggling each header flips `text1` or `text2` between 0f and 90f along with the recycler's visibility. Cancelling the last pending entry removes it and does not crash when no SlideLayout is found.